Several auction-house actions lose things or accept bad input. A player who deposits an item from hand loses it if the database write fails. Items fetched from the mailbox disappear when the inventory is full. An unregistered player can start a money transfer, and an item can be listed at a negative price. The stored password hash also comes out too short whenever the digest starts with more than one zero hex digit. Items must be kept or dropped rather than destroyed, unregistered players should get the register message, and negative prices should be refused.

The hex conversion builds the string from a BigInteger, which drops leading zeros, and then adds back at most one "0" when the length is odd. A digest whose first byte is zero therefore loses a full hex pair. I pad in a loop until the string is twice `hash.length`, which gives a fixed-width result whatever the leading bytes are. The register test should use a password whose stored hash starts with several zeros, so the padding is pinned down.

In the deposit-from-hand path, `removeItem` runs before the insert. If the insert throws, the item is already gone. I move the removal after the write and return from the `SQLException` catch on the `HashInsert` path. The plain `Insert` path also needs a look, to see whether it signals failure at all. I add the negative-price check right after parsing, using the "#item_price" text, before anything touches the inventory. For mailbox retrieval, `addItem` returns the stacks that did not fit, and I drop those at the player's location instead of ignoring them. `TransferDeposit` gets an `AccountSearch` guard up front that sends "#register" and returns before any economy call.

The chest-close deposit in the listener has the same loss problem, so stacks whose insert fails should go back into the chest and not count toward the stored total. The language lookup should also tolerate a null result set, probably because messages still get looked up while the database is failing. The tests should cover these cases. An unregistered player's economy balance stays unchanged after a transfer attempt. A full inventory ends with the sword in the world's dropped items. With the storage table missing, the sword stays in hand for the hand deposit and stays in the chest for the chest deposit.